The code that creates and edits people still encodes person type and sex as bare integers. Patients are type 1 and trainers type 2. Sex is 0 for none, 1 for male and 2 for female. Readers have to lean on comments to decode these numbers. I want every place that builds, validates or reads person data to use named values, so intent is obvious and behaviour stays exactly the same.

Today the navigator model's menu handling calls newPerson with 1 or 2 as the person type. The name-based newPerson passes 0 as the sex to createNewPerson. When the sex is written into the XML document, the code compares against 2 for "female" and 1 for "male". The stammdaten editor repeats the same numbers when it validates by person type and when it maps the sex attribute back into the PersonDescriptor. These literals only make sense through the nearby comments, and a mismatch between files would be easy to miss.

The values belong to PersonDescriptor, so I'm referring to them by name there: CLIENT and TRAINER for person types, and NOSEX, MALE and FEMALE for sex. This is better than a new enum because the descriptor's getters and setters already trade in ints, and the XML mapping code stays as it is. The constants must keep the old values exactly, meaning CLIENT=1, TRAINER=2, NOSEX=0, MALE=1, FEMALE=2. If they drift, validation and serialization break quietly. I'm leaving the node IDs passed alongside the person type as plain numbers, because they are a separate concept. A test should pin that new patients and trainers get the same types as before, and that "male", "female" and other sex values round-trip between document and descriptor unchanged. It should also confirm that an already-set gender is still never overwritten.